When a vendor taps a category card on the add-discount screen, the product list that opens shows the wrong items. The category's English name is passed, but the item list expects the category's id. Tapping a card should open that category's products.

Right now the card click in AddDiscountCategoryAdapter puts getCategoryNameEnglish() into the "Category" extra before starting ItemListActivity. The class comment says it copies CategaryAdapter here. ItemListActivity, though, sends that extra to the server as itemclassificationid, so a name like "Snacks" lands where an id such as "12" is expected. The request then probably returns nothing useful. The fix is to pass getCategoryId() under the same "Category" key. That way ItemListActivity and its other callers keep working unchanged. I'm not changing ItemListActivity to look names up, because whether CategaryAdapter really needs names there still needs a separate look. I'll also update the class comment to say it is the ItemClassificationId that travels in the extra.

A test should tap the second card on AddDiscount and check that the started intent targets ItemListActivity with "Category" equal to the category id ("12" in the fixture), not the name. After ItemListActivity is built from that intent, AnyMartData.selectedCategoryName should hold "12". The grid should still show the names "Staples" and "Snacks", including the stored categories when there is no network.